Rotating the profile screen that opens from the drawer leaves two copies of the profile form stacked in the frame. The restored form sits under a fresh one, so the user may see or edit the wrong one. After a configuration change the screen should show exactly one profile form, just as it does on first open. A test should keep this from coming back.

At present, UpdateProfileActivity's onCreate builds a new UpdateProfileFragment and adds it to R.id.profile_frame every time it runs. The code's own comment admits that after a configuration change the fragment manager has already restored the earlier fragment, so a second one lands on top. The fix I prefer is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. One alternative is to check findFragmentById on the frame. Another is to call replace instead of add. Both work, but replace throws away the restored fragment's state on every rotation. The savedInstanceState check is the usual idiom and keeps whatever the user had typed. The toolbar setup stays on every onCreate, because views are rebuilt anyway.

In the test class I keep the existing J8 flow and add a test that builds UpdateProfileActivity through Robolectric.buildActivity and calls setup. It then calls recreate, idles through AppDriver, and asserts that the supportFragmentManager holds exactly one UpdateProfileFragment. Counting by type pins down the bug itself, not some incidental view state. This needs the Robolectric and UpdateProfileFragment imports, and the class doc should mention rotation.